RemoteConfigCallback builds against placeholder types (core.Unit, functions.Consumer, lambdas.BaseLambda) instead of the real Kotlin runtime classes. As a result it doesn't line up with the callers that hand it the config-fetch result. It should be a proper Kotlin one-argument function so the callback compiles and is invoked normally.

Today RemoteConfigCallback extends BaseLambda, implements Consumer and returns Unit.a. None of these are the Kotlin runtime types. The callers and the other callbacks in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. AppUpdateCallback and UpdateFlowCallback, for example, now use those types and return Unit.INSTANCE. This class has to follow, or it can't be passed wherever a Function1 is expected. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the superclass and interface, and return Unit.INSTANCE.

The behaviour stays as it is. A false result still sets MyApp.isRemoteConfigSuccess to false, and true only logs. The class comment already notes that true never restores the flag, and I'm not changing that here. I still need to check that the entry method is named invoke, as Function1 requires, and that the Lambda constructor arity is correct. The singleton INSTANCE stays. A test should invoke INSTANCE with false and check that the flag is cleared and Unit.INSTANCE comes back.